The world menu test only covers pressing the left soft key between frames. It misses the case where the key arrives while a frame is updating. That frame's end clears its meaning, and the raw key code alone must still open the main menu rather than step up. Add coverage so this stays working.

In a_softKeysOpenBothPagesOfTheMainMenu the test currently presses key 1 through host.key. It then waits for screenMode 3 with MenuRenderer.mode 4 and subState 1, and presses key 2 to move on. That path delivers the key cleanly. It does not cover the timing where the key lands mid-frame. In that case, going by the comment I plan to write, the end of the frame clears the translated meaning (pendingAction) and leaves only the raw code in GameLoop.pendingKey. If the handler then falls back to a generic interpretation, code 1 could be read as a step up instead of opening the menu.

I want to check this without touching the game code, so the test will set GameLoop.pendingKey = 1 directly. That mimics a raw code with no action attached. I then expect the same menu state as a normal press. Pressing key 2 should bring screenMode back to 1. The existing host.key(1) sequence still runs afterwards from that same starting state. The assertions reuse the same host.until conditions and 2000 timeout, so both paths are pinned to identical outcomes.